The daily assessment ETL misbehaves in several ways. A shard that finds no stations crashes instead of doing nothing. National stations have their info looked up as regional ones when missing hours are filled in. Rows that still fail to insert after the one-by-one retry are hidden at debug level. The detail tables leave out stations whose only problems are lacking elements, so the missing-hour and lack cases never show up. The daily run should finish cleanly on empty shards, use the right station type, report failed rows visibly, and record every lacking, wrong or suspicious item.

The quoted IN list for the station query is built by appending each station code plus "','" and then trimming the last two characters with substring. With an empty page that trim becomes substring(0, -1) and throws, and the existing comment already says so. The cleanest fix is to return right after the station map is built when the page is empty. There is nothing to query or insert, so patching the string building to cope with zero entries would only hide the real condition. The comment on the string building then stops talking about the exception.

Two plain bugs come next. When a missing hour is filled in, getInfoByTimeStampStation is always called with "reg", even though the same loop picks NatEleStatic or RegEleStatic from type. It should pass "nat" when type is StationType.Nat, so the station info matches the statistic class it feeds. In the detail filter, the sum adds detail.getErr().length twice and never reads getLack(). A station whose only problems are lacking elements, which is exactly what a missing hour produces, never gets a StationDetail row. Using getLack() for the first term fixes this. It will greatly enlarge both detail tables, because every element of every missing hour now appears.

On the insert path, the batch falls back to per-row inserts, and a row that fails again is logged with log.debug and dropped. I keep the skip-and-commit behaviour but raise that log to error, and update the comment to match. The same goes for the load-failure logging elsewhere. For the completion line I report stationsMap.size() rather than stations.size(). The map is keyed by v01000, so this probably counts distinct stations, and that is what the message means.

Tests should check these things. An empty shard returns without error. The national detail table holds hour 1's suspicious and wrong items, hour 3's lacking rain item, and then every element of each missing hour and of the silent station. The regional detail table is no longer empty but has one row per element for each missing hour.